Creating a post with attachments breaks in several ways. Every token-refresh retry leaves a thread behind. A post with a link attachment can crash. Uploaded files get a wrong extension, with one extra character before the dot, and a file name with no dot fails outright. If an attachment file has gone missing, the post stalls forever. Posting should carry on reliably in all of these cases.

I see four separate faults in the worker. When `onResponse` gets `COGNITO_CALL`, it creates a new single-thread executor for the retry and never shuts it down, so each refresh leaves an idle thread. Calling `shutdown()` right after `execute` still lets the queued `initiateServiceCall()` run, and the thread can then exit. In the attachments loop, a LINK entry does `links!!.add`, which throws if `links` was never set. Creating the list lazily keeps `links` null when the post has no links, so whatever reads it later probably behaves as it does now. That still needs a look.

The extension code takes `filePath.substring(lastIndexOf(".") - 1)`. That keeps the character before the dot, and with no dot at all it passes -2 and throws. I'll work from `file.name` instead, so a dot in a directory name can't be mistaken for the extension. I'll keep the text from the dot on, or use an empty string when there is none. Finally, a `FileNotFoundException` during upload only prints a stack trace, so the chain never reaches the next step. Counting it in `failedUploads` and calling `performNextStep()` keeps the sequence moving. The `IOException` and general exception branches still only print, and they deserve a check. Tests should cover a post with only link attachments, names like "a.jpg", "noext" and "dir.x/file", a missing file that still lets the post finish with one failure counted, and repeated token retries not adding threads.